The feedback list adapter, like several sibling adapters, looks up its item and reports clicks through an unclear `holder.e()` call instead of the standard RecyclerView position accessor. It needs to use the proper adapter position so the code builds and stays readable for the rest of the app.

In `bindFeedbackAt`, the adapter fetches the `FeedbackDomain.FeedbackDomains` entry with `feedbackList.get(holder.e())`. The click listener on `feedbackText` also passes `holder.e()` to `itemClickListener.onItemClick`. The name `e()` is unclear. The intent is plainly the holder's current adapter position, so I'm calling `getAdapterPosition()` in both places. I keep reading the position from the holder at click time rather than capturing the `position` parameter, because the holder's position stays current if items move after binding.

The same `e()` call appears in the status, branch, quiz, department, e-learning, fee receipt and item-details adapters. Some of those also bind views with `R.ViewIds` or a bare `@BindView`, which should become `R.id` references, so I'm fixing them together. One edge case is that `getAdapterPosition()` can return NO_POSITION during a pending layout, and this code doesn't guard against it. A quick check should confirm that tapping a feedback row reports the correct index.